Two bugs in the shared-members list. First, appending a batch of members announces the new rows at the top of the list instead of at the end where they go, so the list shows the wrong rows or animates wrongly. Second, the delete button's bounds check can let a stale tap through, or block a valid one, once the list has changed since the row was bound.

In `onBindViewHolder`, the delete click listener guards against `holder.bindingAdapterPosition == RecyclerView.NO_POSITION` and then checks the captured `position` against `sharedMemberList.size`. It then indexes the list with `holder.bindingAdapterPosition`. `position` is whatever it was at bind time, so after inserts or removals it can differ from the live position. The check can then pass while the live index is out of range, or reject a row that is valid. I'll compare `holder.bindingAdapterPosition` itself against the list size, which also matches the updated comment. I'm not reading the position into a local, to keep the edit small. A test should delete rows in quick succession and confirm that no out-of-range access happens and that the right member reaches `deleteClick`.

`addList` calls `addAll` on `sharedMemberList`, which appends, but it then notifies `notifyItemRangeInserted(0, sharedList.size)`. That tells RecyclerView the new items sit at the front. The correct start index is the old size, which after `addAll` equals `sharedMemberList.size - sharedList.size`. An empty `sharedList` gives a zero-count notify, which is harmless. A test should add to a non-empty list and check that the range starts at the previous size.